The BriteRia fast-buy coupon action opens the coupon bottom sheet through an extension function on the discount coupon. That helper no longer fits how the sheet is meant to be built. The sheet should be created the supported way, still tagged FAST_BUY, and should still open when no cart is loaded.

Right now OpenCouponSheetAction reads the cart from fragment.viewModel.cart.value. It calls toCouponBottomSheet(PurchaseOrigin.FAST_BUY) on cart?.discountCoupon, which works only because that extension accepts a nullable receiver. When no cart is loaded, a null coupon goes to the sheet builder. I want to build the sheet through CouponBottomSheetFactory.newInstance from the coupon package instead, passing the coupon and the origin as plain arguments. The null case then becomes an explicit argument rather than a hidden nullable receiver. This also matches the nearby shipping coroutines, which now call their repositories positionally in the declared order instead of by name.

The nullable coupon has to stay accepted. The FAST_BUY origin and the showAndTrack call on parentFragmentManager stay as they are. The app.coupon import goes, and coupon.CouponBottomSheetFactory comes in. I still need to check that newInstance really takes a nullable coupon in that argument order. A test should open the sheet with and without a loaded cart and confirm the FAST_BUY origin is passed through.